This file imports `Unit` and the `Function0`/`Function1`/`Function2` interfaces from the unclear packages `f8` and `s8` rather than from the Kotlin standard library. Its lambdas and return values should use the real Kotlin runtime types, so the code compiles and interoperates with Compose and other Kotlin callers.

Right now the file pulls `Unit` from `f8` and the three function interfaces from `s8`. Kotlin lambdas, Compose callbacks and serialization helpers expect `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`, so any class here that implements or accepts these types will not match what its callers pass or expect. Sibling files are moving the same names to `kotlin.Unit` and `kotlin.jvm.functions`. Doing this file the same way keeps the types consistent across the module. The alternative of adding more aliases under `f8` and `s8` would keep the mismatch.

I am only fixing these four imports. The `s9` serialization imports and `app.ui.recharge` stay as they are for now. In a related file, `Unit.a` had to become `Unit.INSTANCE`, so I need to check this file's body for the same pattern. I also need to look for `@Override // s8.` comments. The test is that the module compiles and that the lambdas built here can be invoked from Kotlin code without a cast failure.